The network request flow tests drive the keep-alive scenario through the repository's config call instead of its keep-alive call. They should exercise the keep-alive request itself, so that success handling and the 401 error-and-exit path are verified against the real keep-alive flow.

In NetRequestFlowTest, two tests build a keepAlive argument and run it with BuildersKt.runBlocking, but the lambda calls repo.getConfig(keepAlive, c). One test then checks that the callback set ok[0] and that exitEvents stays empty. The other overrides onErrorToastMsg and expects a 401 code and a non-empty exitEvents. Because the call goes to getConfig, these tests cover the config endpoint while their setup and names point to keep-alive. Probably the repository now has a keepAlive suspend method taking the same argument, or the tests were wired to the wrong method from the start.

The fix is to call repo.keepAlive(keepAlive, c) in both places. I keep the runBlocking wrapper, idle(), and all assertions as they are. The argument is passed unchanged, so I still need to confirm that keepAlive accepts that type and has a suspend signature callable from Java in the same way. No other code should need to change. Afterwards the tests should prove that a successful keep-alive triggers no exit, and that a 401 reaches onErrorToastMsg and produces an exit event.